Several list adapters use local variable names that are misleading or cryptic. In the raid boss ranking adapter, the TrophyData local is called `trophUtil`, which wrongly suggests a utility class. These names should be renamed to describe what the variables hold, so the binding code reads clearly, without changing any behaviour.

In the raid boss ranking adapter's row binding, `r.getTrophyData()` is stored in a local named `trophUtil`. The name suggests a helper or utility, but the value is a TrophyData instance. It is used twice: once for the `isValid()` check that gates the rank-based background for "player_ranking", and once in the `setTrophyCount(..., 1)` call for player and guild-member rankings. I am renaming it to `trophyData` to match its type and getter. The other adapters get the same treatment, for example `udResult` becomes `player` and `nM`/`m`/`liv` become `guildName`/`dialog`/`guildIcon`.

This is purely a local rename, so there is no API change and nothing outside the method needs updating. The conditions on `type`, the default background reset, and the arguments passed stay exactly as they are. The only risk is missing an occurrence, and the compiler will catch that. Existing rendering behaviour should be unchanged, so no new test is needed beyond making sure the build passes and ranking rows still display as before.